Posting events to the main thread is spread across several differently named dispatcher singletons: ErrorDispatcher in the looper thread, and others in the capture, encoder and result code. Record errors and capture events should all go through one shared event bus, so listeners see them in one place and the code stays consistent.

Today, when the looper thread catches an exception, it builds a UlienRecordError with code 104 and a message made from code2desc(104) plus the exception message. It then hands that error to ErrorDispatcher.getInstance().postMainThread. Other classes do the same job through CaptureEventBus, MainThreadPoster, MainHandler and RecordEventBus. That means subscribers probably have to register with several singletons to hear about failures. I want everything routed through the single EventBus in jaldalix.optional.screenrecord.

In this file, that only means swapping the import and the call target. postMainThread has the same name on the shared bus, so the error object and the stack-trace handling that follows stay as they are. A wrapper or alias class would keep the scattered names alive, so I would rather switch callers directly. The other call sites move too: the Vulkan capture, Bridge, the encoder interface, MediaCodecVideoEncoder and RecordResult. RecordResult's plain post calls become postMainThread. Once no caller is left, the old dispatcher classes still need a look to see whether they can be deleted. A test should pin down that a looper exception delivers a code-104 error to a subscriber of the shared bus on the main thread.